The validation helpers and click handling in SettingActivity use throwaway local names: `str`, `i`, `s`, `arg0`, `bean1`, `bean2`, `hint2`. Someone reading the range checks has to work out that `i` is the parsed field value and `str` is the field's text. In `onTextChange`, the two string parameters `s` and `str` do not say which one is the current text. I want these names to describe what they hold, with the Javadoc `@param` tags kept in step. Behaviour must not change: every range check, icon, negation rewrite and dialog has to work exactly as it does now.

Right now every `checkXtoY` helper takes `(String str, EditText et)` and parses `str` into `int i` with `MathUtils.stringToInt`. It then compares `i` against fixed bounds: 1..1000, 1..5, 20..9600, 0..4000, 0..50, 1..100, 0..10, 0..10000 and 0..15000. `checknegative20to90` passes a value inside 20..90 or inside -90..-20, and rewrites any positive entry as its negative. `checkWebSite` accepts an IPv4 address or a valid host name. `onTextChange(EditText editText, String s, String str)` dispatches on the view id and passes `str` to those helpers. The first string parameter is never used in the body, but its name says nothing about what it carries. Elsewhere, in the click handler, the confirm listener's parameter is `arg0`, the two dialog beans are `bean1` and `bean2`, and an edit-dialog hint is `hint2`.

None of this is a bug. The cost is readability. `i` looks like a loop index, `str` hides that it is the edit field's content, and the numbered names hint at a relationship that does not exist between the ping and web beans. I want each name to say what it holds. The checks become `text` and `value`, the listener parameter becomes `beforeText, text`, the beans become `pingBean` and `webBean`, the hint becomes `hint`, and `arg0` becomes `view`.

I am keeping this to a pure rename. I could fold the near-identical range helpers into one parameterised method, and the repeated drawable setup invites that. But doing so would change structure and risk behaviour, for example the shared `drawable` member that `checkWebSite` reuses without loading. That should be a separate change. Renaming is local and can be checked by reading.

A few spots need care. In `checknegative20to90`, `value` has to replace `i` in both branches, including `Integer.toString(value * -1)` and the `value > 0` tests. The compound condition `(value > 90 || value < 20) && (value > -20 || value < -90)` must keep its exact comparisons. Every `onTextChange` branch must pass `text`, the third parameter, and not `beforeText`. Passing the wrong one would silently validate the previous text. The `@param` tags in each helper's Javadoc move from `str` to `text`. `checkWebSite` has no `@param` block to touch.

Renaming the parameters of the overridden `onTextChange` and the anonymous `onClick` does not affect their signatures, because Java binds by position and type. The interface that declares `onTextChange` probably keeps its own names. I should look at it and consider aligning it later, but nothing there has to change now. The new local names `pingBean`, `webBean` and `hint` sit in separate `else if` blocks, so they cannot collide with each other. I still need to check that `hint` does not shadow a field in this class, and that no outer variable called `view` clashes inside that anonymous listener.

Tests should pin down the boundaries that the comments already describe. For each range check, the values just inside and just outside the bounds should pass or fail as before. The negative-range check needs 20, 90, -20 and -90 to pass, and 0, 10, -10, 95 and -95 to fail. Typing 50 should leave -50 in the field. Each `onTextChange` id should set the matching flag from the current text. If these cases give the same results before and after the rename, the behaviour is unchanged.